The instrumented job tests each define their own little helper for "click the button with this text", and the helpers do not behave the same way. The module-screen tests click the first clickable node with a given label straight away. A button that is still disabled while its screen loads silently ignores that click, which makes those tests fragile. They also only scroll plain columns, not lazy lists. I want one shared way to press a labelled button that works on any screen and only clicks once the button is usable. I also want one shared way to wait for text to disappear.

Today the module job tests use a private `click` helper. It finds all nodes matching `hasText(text) and hasClickAction()`, takes the first one, calls `performScrollTo()` and clicks it. Nothing checks whether the node is enabled, and nothing scrolls a lazy list to bring the node into composition. Every save, add and back button in those tests goes through it. The same file also has a private `gone` that waits until no node carries the text. The record tests have their own `press` that does the same thing as `click`, framed as a button on a scrolling Column. The "more" tests have a stronger `press` that waits for an enabled node, tries `performScrollToNode` on the screen's scroll container and then falls back to `performScrollTo`. They also carry private `see` and `gone` helpers.

The root problem is that a disabled button accepts the test's click and does nothing. The module screens probably keep some buttons disabled until their data loads. If so, a click that comes too early is lost, and the next `waitUntilText` times out with no clear cause. The "more" tests already guard against this, which is why their `press` waits on `isEnabled()`. The fix is to use that behaviour everywhere, not to add sleeps or extra waits before individual clicks.

So I'll move that stronger `press` into `JobTestSupport` next to `tap`. Its wait loop tries to scroll a lazy list to the enabled node, then checks that at least one such node exists. After that it scrolls plain columns with a guarded `performScrollTo` and clicks the first match. Both scroll attempts sit inside `runCatching`, so one helper serves lazy lists and scrolling columns, and screens with neither. I'll move `gone` into the base class as well, since two test classes define it the same way. Then the module tests call `press` wherever they called `click`, and their private `click` and `gone` go away. The record tests drop their private `press` and pick up the shared one. Their `pick` helper still calls `press` by name. The "more" tests drop their private `press`, `see` and `gone`.

For `see`, I'll switch its callers to `waitUntilText`. It isn't identical: `see` also scrolled the lazy list toward the text. I still need to check that `waitUntilText` in the base class covers that, or that the texts in question are on screen without scrolling. If not, those assertions could become flaky in a new way.

Some edge cases to keep in mind. `press` clicks the first enabled match, so where several clickable nodes share a label, the order and enabled state decide which one is hit. "Запази" appears on several screens, and "Изтрий" is pressed twice in a row in the timeline test. Adding `isEnabled()` could in principle change which node is first, if a disabled twin came earlier. The icon-button and blank-button helpers in the module tests still index nodes directly with no enabled wait. I'll leave them alone, though they could show the same flakiness. Unused imports need cleaning up: `onAllNodesWithText` in the module tests, the click and scroll imports in the record tests, and `hasClickAction` and `isEnabled` in the "more" tests. The base class needs `performScrollTo`.

No production code changes here, so the existing job tests are the check. Each one should pass unchanged in meaning, with the same queued payloads and API bodies asserted. The module flows (kindergarten preset, school timetable and homework, contacts, expenses, documents, clothes, places, activities) should now wait out any loading-time disabled state on their buttons before clicking.